The friends tests leave two behaviours unguarded. If a user types a longer name into the chat friend search and then shortens it before the search goes out, no search should be sent for the abandoned text. After searching for a friend in the picker opened from the new-game screen, pressing back should return to the new-game screen. Both should be covered so regressions show up.

The chat search test types "An", asserts that no player/search call has gone out, then types "Anna" and checks that the last search carries "Anna". It never covers text being shortened while a search is still pending. I want the field to hold "Anna" first, set directly on the EditText found through screens.current(), then type "An" over it. The existing assertion of zero player/search calls then shows that the pending "Anna" search was dropped rather than fired late. "An" is probably under whatever minimum length the search needs, so nothing should go out for it either. A short comment marks the intent. Setting the text directly rather than calling type twice keeps time from passing between the two edits, which is what makes this "before the search went out".

The play-with-friends test only waits for FriendsActivity and stops after the search result appears. I'll keep the activity that waitFor returns, fire back through its getOnBackPressedDispatcher, and wait up to five seconds for NewGameActivity. That pins that back from the picker lands on the new-game screen. The import for NewGameActivity has to come along with it.